In WhatsappModel, the boolean parameter of the constructor and of setDownload is misspelled as "isDownloded". The typo makes the code harder to read and shows up in IDE parameter hints. The parameter should be spelled correctly, with no change in behavior.

WhatsappModel keeps a path and an isDownload flag. The flag is set in three places: the Parcel constructor, the (String, boolean) constructor, and setDownload. The last two name their boolean parameter isDownloded, which is a misspelling. The fix is a pure rename to isDownloaded in both places. Each body still just assigns the argument to this.isDownload, so nothing changes at runtime. I am not renaming the field isDownload or the getter that returns it. Those names are spelled correctly, and renaming them would ripple into callers, which a typo fix does not justify.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file needs to change, and Parcelable behavior is untouched. A quick search for any other "Downloded" spelling in the project is still worth doing. No new test is needed. Existing behavior should still hold: constructing a model with true, or calling setDownload(true), makes the getter return true.